The view lookups in SplashActivity, and in the other activities and adapters across the app, still cast every result of findViewById to its widget type: ShapeRipple, TextView, ImageView, LinearLayout, FrameLayout, Button and so on. The findViewById available to this code appears to be generic and returns whatever type the assignment target expects, so these casts are redundant. They add noise to every init method and likely trigger "redundant cast" lint warnings. I want these lookups to read plainly without the casts, with no change in behaviour, so the view setup code is easier to read and keep up.

In SplashActivity the view wiring sits mostly in initView, plus one spot earlier where shapripper is looked up before its ripple shape is set to a new b_2. Every lookup has the form `(Type) findViewById(R.id.x)`. That covers app_name, imgSplash, layout_splash, btnStart, btnViewPrivacy, layout_start, bg_background, layout_custom_themes, imgCurrentBackground, app1 through app5, themes_custom, themes_default, imgblur, btnNext and shapripper. Each cast names the same type the field or local is declared with, so as far as I can tell it adds nothing. The redundancy rests on the findViewById these activities use being generic, `<T extends View> T findViewById(int)`. That is true of the AppCompatActivity and View versions in recent support and AndroidX libraries. I should check that the project's compileSdk and dependency versions really provide it, or none of this compiles.

The problem is readability and tool noise, not a bug. The casts repeat what the declarations already say, and the IDE and lint probably flag each one as redundant. Dropping them lets Java infer T from the assignment target. The runtime check does not go away: the compiler still inserts a checkcast at the call site. So if a layout ever puts a different widget type under one of these ids, the failure is still a ClassCastException in the same place. Behaviour stays the same.

The alternatives the code suggests are view binding, data binding or a binding library. Any of those would mean new build configuration and a rewrite of every init method, which is far more than the aim here. I want a purely mechanical edit: same ids, same field assignments, same listeners, same order of calls. The surrounding logic stays untouched. That includes the wallpaper lookup through WallpaperManager and the getDrawable call for R.mipmap.ic_launcher.

For edge cases, inference only works when there is a target type. Every site in this file assigns to a typed field or a typed local such as `TextView app_name`, so each is fine. A call chained directly into a method, for example `findViewById(...).setVisibility(...)`, infers View, which still compiles but would not reach subtype methods. Where a cast sits inside a chain like that, it must stay. I also need to confirm the field declarations at the top of the class still match the widget types in the layout XML, since the cast no longer documents them at the call site. The same treatment applies in the other files: PreviewIconPackActivity, RamCleanActivity (including the local RelativeLayout in its fade-out method), BannerAdActivity, PreviewWallpaperActivity, and the adapters' ViewHolders. Those call `itemView.findViewById` or `container.findViewById`, which rely on View's generic overload. StoreAdapter uses AppResources.IdRes constants instead of R.id, but the change there is the same. Further files probably hold similar casts and need the same pass.

There is no new behaviour to test. The useful check is that the project builds and that each screen still inflates and wires up. Launching SplashActivity through to the theme selection and the btnNext tap, and opening the RAM clean, preview and banner screens, would show that no lookup now hits a mismatched type or a missing view. A lint run should show the redundant-cast warnings gone for these sites.